When a page in the cash screen calls the JavaScript `goBack` bridge, the back handling runs on the WebView's JavaBridge thread rather than the main thread. WebView methods such as `getTitle`, `canGoBack` and `goBack` must be called on the UI thread, so the call can fail or misbehave. Back navigation triggered from JavaScript should work reliably. The web container screen has the same problem and needs the same fix.

Right now `CashActivity.goBack` is annotated `@JavascriptInterface` and is invoked from page script. It compares `mWebView.getTitle()` with `TITLE` and, on a match, posts a `CashExitRunnable`. It then checks `canGoBack`, copies the back/forward list, calls `mWebView.goBack()` and sets the page title from the previous history entry. It falls back to a delayed `PageTitleRunnable` on exception, or posts `CashBackRunnable` when there is no history. All of that touches the WebView directly on the bridge thread, which Android forbids. The exit, title and back runnables are already posted, probably to a main-thread handler, but the checks before them are not.

I'll wrap the whole body in `runOnUiThread` and keep the logic unchanged. Posting only the `goBack()` call would leave `getTitle`, `canGoBack` and `copyBackForwardList` off-thread, so the entire block should move. Inside the anonymous Runnable, `this` no longer means the activity, so the constructor arguments become `CashActivity.this`. `WebContainerActivity.goBack` gets the same wrapping. A test should call `goBack` from a background thread, check that no WebView threading error occurs, and confirm that the title lookup and exit/back runnables behave as they did before.